In the attendance screen, a sign-in response body that is not valid JSON, or that has no header, crashes the check-in flow instead of being treated as a failure. Such responses should fall into the existing failure path, so the user sees a failed sign-in rather than a crash.

Today the response callback in AttendanceActivity passes any non-empty body straight to JSON.parseObject and then calls base.getHeader().getSuccflag(). If the server returns HTML, a truncated body, or JSON without a header, the parse throws or getHeader() returns null. Either way an exception escapes the callback, and the else branch that sends message 1 to updateDeviceHandler is never reached.

I'll wrap only the parse in a try/catch on RuntimeException, which probably covers fastjson's JSONException, and log it with Log.w so it can still be diagnosed. I'll then require base and its header to be non-null before checking succflag == 1. Every other outcome falls into the existing else branch, so I don't need a new failure path. Tests should cover a malformed body, a body without a header, and a body with succflag 0, checking that each sends message 1, and that succflag 1 still calls GetSignSuccess(false).